In TutorialScene the private per-state handlers have misleading names. The lesson-input handler that gameState -1 calls is named setG2Value. The driving step that state 1 calls is named updateTeach. The finish state that state 2 calls is named updateRacing. Anyone reading the commit switch or the comments that cite these methods gets the wrong idea of which one does what. I want each handler named for the job it does, and every comment that refers to them kept accurate. Tutorial behaviour must not change at all. This belongs with the ongoing cleanup of names across the race scenes.

Today the commit override switches on gameState. State -1 calls setG2Value, which is the lesson input handler: it updates the rivals, waits for the current lesson's key mask, advances lessonIndex, and grows the st0/st1 panels toward their final sizes by 1000 ms. State 0 calls beginCountdown. State 1 calls updateTeach, the tutorial driving step. Every 3000 ms it shows the next message, and lessons 2, 3 and 6 also fire when progress reaches 48, 80 and 83. State 2 calls updateRacing, which after 3000 ms opens the gamble panel.

So the names are shifted by one role. setG2Value says nothing about teaching. updateTeach is really the in-race step. updateRacing is really the results and finish step. The comments inherit the confusion. The messages array doc says setG2Value advances the lesson, and the lessonIndex doc says lessonIndex selects the branch taken in setG2Value. The lessonsLeft comment says updateTeach is where key 128 cycles the camera, yet that check belongs to the driving step. The showTeachMessage comment credits setG2Value with growing the panels.

The fix is a pure three-way rename: setG2Value becomes updateTeach, updateTeach becomes updateRacing, and updateRacing becomes updateRaceResults. I could rename only setG2Value and leave the other two. But then "updateTeach" would still name the driving step, and the input handler would need some awkward new name, so the rotation is cleaner. Because the names rotate, I can't apply the renames one after another blindly. Renaming setG2Value to updateTeach first would collide with the existing updateTeach. I'll move updateRacing out to updateRaceResults first, then updateTeach to updateRacing, then setG2Value to updateTeach. The switch in commit must map -1 to updateTeach, 1 to updateRacing and 2 to updateRaceResults. The bodies stay exactly as they are.

One edge case still needs a look. These methods are private with an int parameter. If RaceScene declares a non-private updateRacing(int) or updateTeach(int), a private method with the same signature here would fail to compile. If RaceScene's version is private, the two would coexist silently, which is confusing. I'll check the parent before settling on the names. I also need to update the four comments that mention these methods so they name the right handler. The related field renames elsewhere (spareScore to timeLeft, hudY to mapImage, paused to volumeChanged, schemeTextIds to volumeTextIds) are going in alongside. None of them touch these TutorialScene method names, though OnlineTest reads timeLeft and has to follow that rename.

Since nothing behavioural changes, the main check is that the project compiles and no stale references remain. A tutorial run-through test should pin the mapping down. Starting in state -1, the right key advances lessonIndex. In state 1, messages advance every 3000 ms. In state 2, the gamble panel appears after 3000 ms. That guards against the switch cases getting crossed during the rotation.